The HTTP request function crashes on a PUT when the request body is null or empty. A PUT also leaves its HTTP response open after reading the status code. PUT should work with a missing or empty body, sending an empty payload, and should release its connection every time.

In the PUT branch, `requestBody.charAt(0) == '@'` is checked first to decide between uploading a file and sending the body as a string. A null body throws a NullPointerException at that check, and an empty string throws an index-out-of-bounds error. The string path then calls `requestBody.getBytes()`, which fails the same way on null. In both the file path and the string path, the `Response` from `execute()` is used only to read `response.code()` and is never closed. That probably keeps connections held in the OkHttp client's pool.

I will guard the `@` check with a null and empty test, so those bodies go to the string path. There the payload becomes an empty byte array when the body is null. An empty string already gives empty bytes. I'll close the response right after reading the code in both paths. Try-with-resources would be tidier, but a direct close keeps the change small, and the POST branch and any error handling still need a look. Tests should cover a PUT with a null body, an empty body, a body starting with `@`, and a plain string body.